The logging entry point in the `log` package is called `Log2`. The name is unclear and reads like a leftover second attempt. Callers across the codebase, including the cloud save code, should use a plain `Log` name so that logging calls read naturally and consistently.

In this file, `CloudProgressSaver` imports `log.Log2`. When the snapshot opened for `SNAPSHOT_NAME` comes back null, it logs a warning through `Log2.logger.warnString` and returns without writing bytes. The class in the `log` package is being renamed from `Log2` to `Log`. That includes its companion holding `logger` and `level`, and its nested `Level` enum. Every reference has to follow: the `Logger` interface's `write`/`writeLazy` signatures, `ConsoleLogger`, the billing manager, `JsonCodec`, `ColorDialog`, `MusicManager` and here. The rest of the project still needs a search for `Log2`.

I am doing a straight rename rather than keeping a `Log2` typealias. A leftover alias would preserve the odd name. Behaviour must not change: same logger, same warning text, same level filtering. Compilation is the real check. A test could assert that the null-snapshot path still emits one warning and skips the write.